InitializeViewModelMap2Flow hands every upstream DiscoverState to a separate collector class, InitializeViewModelMap2Collector, just to forward its filter info. That indirection only pulls out filterInfo. The flow should do this mapping itself so the behaviour is visible in one place. Each collect should still subscribe to upstream afresh.

Right now collect subscribes to upstream and passes an InitializeViewModelMap2Collector wrapping the downstream collector. That collector's only job is to map each DiscoverState to its filterInfo and emit it. I want to fold that into the flow as an anonymous FlowCollector<DiscoverState> whose emit calls collector.emit(value.filterInfo). I'm keeping the hand-written collect rather than switching to upstream.map, so the class keeps its current shape: a fresh upstream subscription per collect, every state forwarded unchanged in order, and no operator fusion or buffering added. The KDoc needs updating too, since it currently points at the separate collector.

Before removing InitializeViewModelMap2Collector I still have to check whether anything else uses it. This probably ships alongside the DiscoverContent2 and NavigateToFundInstrumentInject renames elsewhere. A test should check that each emitted state's filterInfo comes out in order and that collecting twice subscribes to upstream twice.